When pictures are picked for the picture effect, each loaded image is recorded with a compression format, but it is always recorded as JPEG, whatever the picked file actually is. PNG and other non-JPEG images therefore get saved as JPEG later, which probably loses transparency and quality. Each picked image should keep a format that matches its type: JPEG for JPEG files, PNG otherwise.

In the result callback, the loop over picked URIs opens each one, decodes it into temp and reads its MIME type from the content resolver. When the type is "image/jpeg", it assigns JPEG to a local compressFormat2 that nothing ever reads. Then, in the branch that stores the image in loadedImages and makes a thumbnail, it adds a hard-coded Bitmap.CompressFormat.JPEG to imagePaths. So the MIME check has no effect, and every image stored there is tagged JPEG. The other branch already adds PNG, and I leave it as it is.

I'll use a compressFormat variable that lives across the try block. I set it to PNG at the top of every iteration, next to the reset of temp, and switch it to JPEG only when the MIME type matches. The else branch then adds that value instead of the constant. The per-iteration reset matters: without it, a PNG picked after a JPEG would inherit JPEG. If opening or decoding throws before the MIME lookup, the value stays PNG, and the image is probably skipped anyway because temp stays null. I need to check that compressFormat is declared in the enclosing method and declare it if not. Any type other than "image/jpeg", such as WebP or HEIC, falls back to PNG. A test should pick a JPEG, then a PNG, then another JPEG, and assert that imagePaths holds JPEG, PNG and JPEG in that order.